The DAO methods here that return LiveData for `bookables` queries call a method on the invalidation tracker whose name is unclear. They should build their observable results through the tracker's standard LiveData path, so the project compiles and observers refresh when `bookables` changes.

Both query methods bind their arguments once, outside `call()`. The second binds `serviceId`, or null when it is missing. Each then returns `database.getInvalidationTracker().e(...)` with the table array `{"bookables"}`, `inTransaction` set to false, and a `Callable` that runs the cursor query. The name `e` is unclear. The tracker method that takes exactly these arguments and returns LiveData is `createLiveData`, so `e` probably does not resolve against the tracker API at all. I switch to `createLiveData` and keep the arguments and the callable as they are. I don't rewrite these queries as coroutines or Flow, because callers expect LiveData.

The same call shape appears in IssueDao3, ServiceDao2, StorebanDaoImpl and AccountDaoImpl, and they need the same rename. Any other DAO still calling `e` needs a look too. A test should observe the returned LiveData and check two things. It emits the query result, and it emits again after a write to `bookables`, still using the `serviceId` bound at call time.